When a new number signs in by one tap, an account is created and the user is sent to completion. But once that account is completed, a later one-tap login with the same number does not reliably sign into it. It should open the main screen and reuse that account, never create a second one.

Today a first one-tap login of an unknown number creates a user in the backend store with registerType 6 and registered false. Its token becomes the one UserManager holds, and the app goes to the completion step. What happens on the next tap is the open question. The one-tap path probably resolves the number to an account in a way that does not find, or does not accept, the completed account. So it either routes to completion again or makes a fresh user. I need to trace how the one-tap handler looks up an existing user by the tapped number and make a completed match sign in directly. The backend side and the login flow probably both need adjusting.

I am extending the existing test instead of writing a new one, because the interesting part is the same account moving from new to completed. I mark it completed by setting registered to true on the stored user. Then I open the auth page, tick the consent checkbox, press button1, and expect MainActivity. The store must still hold exactly one user. A second tap on a still-uncompleted account should keep going to completion, and that probably deserves a check too.